The adapters still build their item views through the ViewInflater helper in app.channel, not through the platform inflater. This makes view creation harder to follow. GenreAdapter should inflate its genre row the standard Android way, and its row layout and error reporting should stay as they are.

Today GenreAdapter.onCreateViewHolder passes the parent, R.layout.genre_item, the parent again, and false to ViewInflater.inflate. It then records R.id.nameText so that a missing view can be named in the exception. From the call site I can't tell what ViewInflater does beyond inflating. It probably wraps LayoutInflater.from(parent.getContext()).inflate(...) with no added behaviour, but I should confirm that before I rely on it. I'll call LayoutInflater directly with the same layout, the same parent and attachToRoot false. That keeps the layout params and keeps the row detached, so the RecyclerView can still attach it.

The same swap is under way in CommentAdapter, StreamAdapter and AnimeDetailAdapter. Once no callers remain, the app.channel.ViewInflater import can go from each file. I'll replace its import here with android.view.LayoutInflater. A test should check that the holder's view comes from genre_item and that a missing nameText still throws with the name of that id.